In the ticket settings screens, deleting, updating or loading a helpdesk mail property by its ID uses only that ID to pick rows. When a customer is selected, those operations can reach mail property rows that belong to another customer's settings. When a customer ID is given, each of these three operations should touch only rows tied to that customer's settings, so each customer's mail configuration stays separate.

Today each path in `TicketSettingsAction` builds a `Criteria` on `HELPDESK_MAILPROPS_ID` alone. That is true for the delete path, the update path driven by the parsed `actualid`, and the lookup that reads `st3` and calls `per1.get`. When a customer is in play, the table name switches (for example to `HelpDeskMailToCustRel`), but the row selection ignores which customer's settings the row belongs to. The log message already says "for customerId", yet the criteria do not reflect that. So an ID passed in the request selects the row whatever its owner is.

I want to narrow the existing criteria rather than build a new lookup. When `customerId` is non-null, I get the customer's settings ID through `AgentSettingsUtil.getSettingsIDForCust` and AND a `SETTINGS_ID` equality onto the criteria. Each of the three operations uses its own criteria object to select rows, so extending it keeps the rest of each method unchanged. When `customerId` is null, I leave the criteria as they are. That keeps the non-customer table behaviour the same, and that table may not be keyed by settings in the same way.

Two things still need a look. First, whether `getSettingsIDForCust` can return null for an unknown customer, and what a null-valued equality criteria then matches. Second, whether every customer table used here has a `SETTINGS_ID` column. A test should create mail properties under two customers and check three things while acting as one customer: deleting another customer's ID removes nothing, updating it changes nothing, and loading it returns an empty data object. It should also check that the customer's own rows still work and that the null-customer path behaves as before.